When pause() is called right after unpause(), the view can still end up unpaused. Pause takes effect at once on the caller's thread, but the UNPAUSE event queued by unpause() is handled later on the game thread and overrides the newer pause. The last call should win, so a pause issued after an unpause must hold. Separately, removeEventListener always returns false, so callers cannot tell whether a listener was actually removed.

Today pause() sets isPause and calls onPause() on the caller's thread. unpause() dispatches a UiEvent of type UNPAUSE, and the real unpausing happens when that event reaches onGettingUiEvent on the game thread. That handler also clears dataObjectQueue there. So unpause followed quickly by pause leaves a stale UNPAUSE in the queue, which later undoes the pause. I don't want to take the event queue apart or make unpause synchronous, because the deferred handling is on purpose. I'll add a volatile flag instead, since it is written on one thread and read on another. pause() sets it, unpause() clears it just before dispatching, and the UNPAUSE case breaks out early when the flag is set. A pause after an unpause then cancels the pending event. A later unpause clears the flag again and queues a fresh event, so normal cycles still work. Dropping the cancelled event also skips the dataObjectQueue clear, which seems right since the view stays paused. There is a remaining race: if unpause, then pause, then unpause all happen before the first event is handled, both queued events run. That is acceptable because the last call was unpause.

While I'm in this file, removeEventListener should return what _dispatcher.removeEventListener returns instead of a hard-coded false. A test should check that unpause followed by pause, before the event is processed, leaves the view paused, and that unpause alone still unpauses.